The start host that runs the app step by step misreads several common situations. It waits out the full settle limit on any screen with a slideshow timer or a "press back again to exit" busy-wait, as if the app were still working. Auto-scrolls and other animations that move on draw never advance. Slow picture saving and printing count as app time, so timed windows expire between steps. Lifecycle calls go wrong when an activity is only paused. Step lines lose their own spaces. Running with no steps gives no hint of what to do next.

Today the tick advances the main looper by however much real time passed since the last tick. That sounds right until the host itself stalls: drawing a window, compressing a PNG, printing. All of that is charged to the app. A "press back again" window or a short timeout simply expires while the host is busy, so the behaviour seen between two steps is not what a user waiting at the screen would see. I want to cap each tick at TICK_MAX_MS, so the app only ever sees small slices of time. Long host pauses are then dropped rather than replayed.

Animations are the second gap. Nothing draws the window between steps, so a scroller or marquee that moves only when draw runs stays frozen. Rather than poke individual views, I'll have the tick draw the whole window stack every FRAME_MS, the way a display would. That means splitting the drawing out of savePicture into a static draw that returns a bitmap and can reuse the previous one when the size matches, so a frame every 40 ms does not allocate a fresh bitmap each time. A window without a size yet just throws, and the tick ignores it.

Settling currently treats any live thread with an app frame on its stack as work in progress, so it waits up to SETTLE_MAX_MS. Two patterns are not work. One is a thread that has existed longer than LOOP_MS and is sitting in Thread.sleep, which is a timer loop. The other is a thread that stays RUNNABLE with the app's own frame at the top of its stack for SPIN_MS, which is a busy-wait for time to pass. To tell these apart I need per-thread memory of when each was first seen and since when it has been spinning. WeakHashMaps keep dead threads from piling up. The spin mark is cleared as soon as the thread is seen blocked, or with a library call on top, so an ordinary computation that merely calls into the framework keeps counting as a job.

The lifecycle bookkeeping is a single boolean, resumed, which cannot express "paused but not stopped". When opening a screen fails before the activity exists, the one below has been paused but never stopped, and it still reads as resumed, so it is never resumed again. Resuming a stopped activity also always called restart. And finishing an entry that was already stopped called stop a second time. I'll replace the boolean with three states and a lower method that only moves downward, pausing then stopping as needed. Resume calls restart only from STOPPED. A small wrapper reports a crash and still records the target state, so one failing callback does not keep retrying. A new entry starts as RESUMED even if setup throws half way, matching the old "shown as it is" choice.

Smaller points. Step lines should keep their own leading and trailing spaces, probably because some steps carry text where spaces matter. Blank lines are still skipped. With no steps, the host should say the app is left on the current screen and hint at the click syntax. toastText becomes one recursive method over Object, covering a toast's text, a TextView, or a ViewGroup's children, in place of the separate collect helper.

Tests should pin down several things. A screen with a sleeping timer thread, or a spinning wait, settles well before SETTLE_MAX_MS, while a genuine background job is still waited for. A failed start brings the screen below back to resumed without restart. Finishing a stopped activity does not stop it twice. Time passed to the app per tick never exceeds the cap.